On the non-inverting amplifier calculator, typing an incomplete number such as "." or "-" leaves the old result on screen, so it looks like a valid answer for the new input. The result should reset to "-" whenever the inputs can't be parsed. Also, the Wikipedia fallback for the help link should let the user pick which app opens it.

Today the calculation method parses firstInput, secondInput and thirdInput with Double.parseDouble. Text like "." or "-" makes it throw NumberFormatException, and the outer catch (Exception) swallows that and does nothing. So resultValue1 keeps whatever it showed last, which is stale and misleading. I'll set resultValue1 to "-" inside that catch and update the nearby comment to match. Clearing the result in the catch covers every parse failure in one spot, and it avoids checking each field up front. It also resets the display for any other exception thrown in that block, and that is probably the right behaviour. A test should enter "." in one field after a valid calculation and check that resultValue1 reads "-".

For the help link, the ActivityNotFoundException handler starts the Wikipedia VIEW intent directly. I'll wrap it in Intent.createChooser with a null title so the user gets a chooser. The primary intent stays unchanged.